Encoding a BDTXSQMsg frame more than once gives wrong output. In mixed (code type 2) mode the message content is rewritten in place into a hex string, and the info length keeps growing from the previous call. Re-encoding the same message should produce the same frame.

Right now encodeFrame does not reset the infoLen field when it starts. It only increments it as it fills the buffer, so a second call starts from the count the first call left behind. In the codeType == 2 branch it also replaces this.content with "A4" plus the hex of the gb2312 bytes. A later call then hex-encodes that hex string again. Both problems come from the method changing object state that callers expect to stay the same. That matters for anyone who retries a send or reuses a message object.

The smallest fix is to set infoLen to zero at the top of encodeFrame. In the mixed branch I save the original text before this.content is overwritten and put it back after the byte loop. I could make the hex string a local variable instead, but the loop that follows reads this.content, so restoring the field is less intrusive. One thing to check: the restore only runs if the loop finishes, so an exception thrown after this.content is overwritten leaves the field changed. A test should call encodeFrame twice on one codeType 2 message and assert that the two byte arrays are equal and that getContent still returns the original text.